Click handlers across the dialogs and views call the click tracker and the repeat-tap guard under several different names: isBlocked, isDebounced, isRapidClick, FastClickChecker, and some unclear short names. The call sites should read the same everywhere, so each handler is easy to check for the track-then-guard pattern and nobody has to ask whether the names mean different checks.

In this speed menu dialog, both the speed-option handler and onCancelClick call ClickTracker.trackClick(view) and then return early when ClickGuard.isBlocked(view) is true. Tracking comes first on purpose, so rejected repeat taps are still recorded. Other handlers use the same pattern with other guard names, such as isDebounced, isRapidClick and FastClickChecker.isFastClick. The base dialog and the receive-VIP binder also use unclear names like la0 and wy1. I'm settling on the single name ClickGuard.isFastClick, because the name isFastClick already appears at two sites, rather than adding an alias or a wrapper that keeps both spellings alive.

Here I only rename the guard call in the two handlers. The order stays track, guard, act, and the cancel path still ends in dialog.dismiss(). The other call sites, including the ClickTracker.record and track variants, get the same treatment. I still need to check that no caller keeps an old name and that the guard keeps its current debounce meaning. A test should confirm that a quick second tap is tracked but does not apply the speed or dismiss the dialog again.